Once a menu dry run in this desktop manager finds a folder whose Name equals PROGRAM_GROUP, every later call in the same JVM quits before writing the menu. The ignore decision should rest only on what the current call's dry run finds for the current PROGRAM_GROUP.

The method parses xmlMenuFile twice. The first pass is a dry run: bDummyRound is true, so emit and newLine write nothing, and the handler only notes whether the menu already has a folder named PROGRAM_GROUP by setting bIgnoreRound. After that pass the method returns if bIgnoreRound is set. The current comment says bIgnoreRound is static and is never reset here. So once one dry run sets it, it stays true, and every later call returns early, leaving the temp file it opened empty. I want the flag cleared right before each dry run, next to where bDummyRound is set.

Resetting it at the start of the method would also work. Putting it beside the bDummyRound setup keeps the per-pass state set before the dry run in one place. Other static flags, like those set by the Name tags, are already reset after the dry run, so probably nothing else needs to change. I also need to update the comment so it describes the new behaviour. A test should make two calls in one JVM: first with a menu that already holds PROGRAM_GROUP, then with a different PROGRAM_GROUP. The second call must write a non-empty menu file.